When a ListPager is constructed off the main thread, calling notifyLoading before the UI thread has set up its handler crashes with a null pointer. It should quietly do nothing in that window, matching how result notifications already behave, so background-created pagers are safe to use immediately.

The constructor only creates the handler directly when it runs on the main looper. Otherwise it posts a PagerHandlerInit to the UI thread, so the handler field stays null until that runnable runs. The constructor comment already says notifyResult skips while the handler is null. notifyLoading, however, goes straight to handler.sendEmptyMessage when page is 1 or 3, so an early call from a background-created pager dereferences null. Page 2 sends nothing and would not crash.

The simplest consistent fix is an early return at the top of notifyLoading when the handler is null, mirroring notifyResult, and updating the constructor comment to name both methods. I could instead queue the message for later, but skipping matches the existing contract and avoids ordering issues once the handler appears. A test should construct the pager off the main thread and call notifyLoading with page 1 and page 3 before init: no exception. After init, messages 4 and the page-3 message should still be sent.